The registration code for block entity types, creative tabs and menu screens is cluttered with explicit array literals, redundant casts and spelled-out lambdas. For example, there are hand-built `Block[]` and `ResourceKey[]` arrays, `(ItemLike)` casts and fully typed screen factory lambdas. This noise makes the registrations hard to read and review. Rewrite them in idiomatic form while keeping registration behaviour exactly the same: the same blocks per type, the same tab order and placement, and the same screens.

In the block entity type registrations, `BlockEntityType.Builder.of` is currently handed an explicit `new Block[]{...}`. For `SLOT_MACHINE` that array holds the three slot machine tiers, and for `TICKET_EATER` it holds the single ticket eater block. Because that parameter is varargs, I can pass the blocks directly and the compiler builds the same array. That lets me drop the `Block` import. The valid-block set has to stay identical: all three of `SLOT_MACHINE`, `GOLD_SLOT_MACHINE` and `DIAMOND_SLOT_MACHINE`. The Javadoc warns that a tier left out would not count as a valid block. That Javadoc calls the blocks "this array", so I reword it to "this list", since no array literal remains in the source.

The same cleanup goes elsewhere. `withTabsBefore` takes varargs, so it gets `CreativeModeTabs.COMBAT` directly. The `(ItemLike)` casts on `output.accept` go, along with the comment line that explained them. I am assuming the item holders resolve to the `ItemLike` overload without ambiguity, and compilation should confirm that. In the screen registration, the casts to `MenuType<...>` and the typed lambdas become `SlotMachineScreen::new` and `TicketEaterScreen::new`. That probably relies on `ModMenuTypes` holders already being typed precisely, which still needs a look. Nothing changes at runtime. A useful check is that the game loads, each slot machine tier and the ticket eater get their block entity, the tab lists its five items in the same order, and both screens open.